The add-card person form binding looks up its views through a separate view-id holder instead of the library's own resource ids. Other form and list bindings use different holders again, so there are several sources of view ids. If a holder's values drift from the ids the inflated layout actually carries, the form's fields may silently not be found when bound. I want this binding, and the related ones, to key views by the real resource ids of the binding library, so the mapping always matches the layout and there is one consistent source of ids.

Right now `PersonFormBinding` fills `sViewsWithIds` in its static block from `com.telnono.lib.mpl.res.ViewIds`. It covers nineteen views, from `rl_action` through `done`, and gives them slots 1 to 19. Slot 0 is the root, and the constructor sizes the bindings array at 20. The lookup only works if each key is exactly the id the matching view carries after inflation. The holder is a separate class, so nothing ties its values to the layout's resource ids. A mismatch would probably leave a field unresolved with no clear error. The sibling bindings show how loose this has become. `PersonInfoFormBinding`, `ListOrderBinding`, `DestinationBinding` and `TransactionListBinding` use `AppStrings.ViewIds`. `CardInfoFormBinding` uses `R.ViewIds`. `ActionListBinding` uses the same `mpl.res.ViewIds` as this file.

My fix is to import `com.telnono.lib.binding.R` and key every entry by `R.id.<name>`. The names and slot numbers stay exactly as they are. I could keep the holder and make its fields point at the resource ids, but that keeps a redirect that can drift, and it still leaves three holders. Using `R.id` directly is the standard way for a binding to find its views, and it gives every binding one source.

The slot numbers must not move. The constructor casts each slot to a fixed view type, such as `EditTextPersian`, `MainButtonPersian` or `TextViewPersian`. The array size of 20 depends on 19 being the highest slot, so I am only changing the keys. Every name used here must exist under `R.id` in that library, including `linear_gender`, `radioGroup`, `radio_male`, `radio_female`, `state`, `city` and `childMobile`. The compiler will flag any that are missing. It will not catch a name that exists but belongs to a different view, so I still need to check the layout.

Every binding that uses one of these holders needs the same update, and several already go with this one. After that, the `ViewIds` holders may have no users left. Whether to delete them still needs a look at the rest of the project. A useful test inflates the person form layout, builds the binding, and asserts that each of the nineteen fields is non-null and of the expected type. A second check asserts that every key in `sViewsWithIds` equals the matching `R.id` value. That pins down the id source and the slot mapping together.